Texture atlas paths and region names are written as raw string literals everywhere. The preload in LogoScene lists about twenty "gXing/..._xing.xml" paths inline. The launcher loads "gXing/logo_xing.xml" the same way. Game and shop entities pass names like "game_prop_bg" or "shop_item_bg" directly. A typo or a renamed asset only shows up at runtime, and there is no single place to see or change what the game loads. I want every asset path and region name used by the scenes and entities to refer to one shared set of named definitions. Behaviour must stay exactly the same.

LogoScene's preload block calls RegionRes.loadTexturesFromAssets for about twenty atlas descriptors. These cover the menu, map, shop, game, the game backgrounds 1 through 5, the mineral sheet, pay, over-level and sevendays. Then it calls Fnt.loadFonts() and Aud.loadAudios(). Every path is an inline literal of the form "gXing/<name>_xing.xml". Across the project the same habit repeats. LauncherActivity loads "gXing/logo_xing.xml" twice. HookGroup plays "mXing/sound_06_hook_stretch.ogg". Entity classes look up regions like "game_hook", "game_rope" and "shop_prop_bg" by string, often more than once in the same constructor for width and height.

Fonts and audio already go through Fnt and Aud in the res package. Textures never got the same treatment. So nothing ties an atlas file to the regions it provides, and a misspelled name fails silently until that screen renders. The fix I'm after is a Res class in com.mimetec.aitaojin.res. It holds constants for both the atlas XML paths (XML_GFX_*) and the region names (GAME_HOOK, SHOP_ITEM_BG and so on). Its sound-path counterparts go into Aud, for example SOUND_GAME_HOOK_STRETCH.

I could have the loader enumerate atlases itself, for instance with an array of paths looped in LogoScene. That is tempting, but it changes how the preload is written and makes per-atlas ordering less visible. Keeping one call per atlas and swapping only the argument keeps the order identical, menu first and sevendays last. That matters if later atlases rely on earlier ones being registered. Plain static final String constants also keep every call site type-compatible. RegionRes, AnimatedSprite, ScaleButtonSprite and NumberGroup all still receive Strings.

The main risk is a constant whose value drifts from the literal it replaces. Each XML_GFX_* value must equal its old path character for character, including the "gXing/" prefix and the "_xing.xml" suffix. Region constants must match names in the atlas XML exactly. NumberGroup takes a prefix like "game_prop_number" or "game_target_score_tip_number" and probably appends digit suffixes. Those constants must stay bare prefixes. The duplicated logo load in LauncherActivity stays duplicated. I'm not changing behaviour here, and whether that second call is needed deserves its own look. GamePropGroup receives its icon region name as a parameter, so its callers need checking too.

Beyond LogoScene, every class that touches these names needs the import and the substitution. That includes LauncherActivity, HookGroup, GamePropGroup, GameTargetScoreTipGroup, ShopPropGroup, ShopPropItemGroup and probably many more scenes and dialogs. I'll grep for "gXing/", "mXing/" and quoted region names afterward so no literal is left behind. A half-migrated codebase defeats the purpose.

For testing, the useful pin is a check over Res. Every XML_GFX_* value should name a file that exists under assets. Every region constant should resolve via RegionRes.getRegion after the full preload in LogoScene runs. A second check should compare the loaded atlas list against the previous literal list, so ordering and count are preserved. Beyond that, a manual run through logo, menu, map, shop, a level with hook and props, pay and over-level screens confirms nothing renders blank.